Several procedures that apply a mob effect repeat the same type test twice. They check `entity instanceof LivingEntity` in the condition, then cast again with a ternary that falls back to a null `LivingEntity`. This makes code like the lapis amulet tick procedure harder to read. It also carries a comment explaining why the null branch can't happen. The behaviour should stay exactly the same, written without the redundant cast.

Right now the lapis amulet procedure returns on a null entity. It then checks that the entity is a `LivingEntity` bound as `_livEnt` and that `_livEnt.m_9236_().m_5776_()` is false. If so, it re-tests `entity instanceof LivingEntity _entity` in a ternary with a `(LivingEntity) null` fallback and calls `m_7292_` with a 60 tick `MobEffects.f_19593_` instance at amplifier 2. The second test always succeeds, because the condition has already matched, so the null arm is dead code. That is why the comment has to explain it away. The pattern variable `_livEnt` is already in scope inside the if body, so I can call `m_7292_` on it directly. I'll also drop the extra parentheses around the condition and the now pointless comment sentence, and keep the effect, duration and amplifier unchanged.

The same shape appears in other procedures, such as the netherite amulet and nanovirus collision ones. In the nanovirus one the `instanceof Player` test stays in front of the `LivingEntity` check, and they probably need the same cleanup. A test should pin down that the effect is still applied on a living entity when `m_5776_` is false, with the same duration and amplifier, and that nothing is applied when `m_5776_` is true or the entity is not living.